In the show/hide-password toggles of the login and registration screens, the local variable holding the field's text is named `etable`, which reads like a typo and says nothing. Give it a clear name so the cursor-handling code is easier to read and maintain.

In NewLoginFragment, the checked-change handler for `cbLoginPasswordEye` switches `etPassword` between `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` and `TYPE_TEXT_VARIATION_PASSWORD`. It then fetches the `Editable` into a local called `etable` and calls `Selection.setSelection(etable, etable.length())`, which puts the cursor back at the end after the input-type change resets it. The behaviour is fine. The name `etable` is unclear, and it appears in both branches. I'm renaming it to `text`, which is exactly what it holds. I'm not pulling the duplicated branches into a helper. This is meant to be a pure rename, and the comments in both branches stay as they are.

The same `etable` pattern appears in NewRegisterFragment, for both `etLoginPassword` and `etPayPassword`, and in RegisterActivity. I'm renaming all of them in the same pass so the handlers stay consistent. Behaviour does not change. A test only needs to confirm that after toggling either way, the cursor sits at the end of the field's text.